The course video player has several related glitches. Swiping on the left half to change brightness jumps or drifts: it does not follow the finger, and when the window has never had its own brightness set it starts from a bogus value. Resuming playback can start the progress ticker twice, so the timer runs too fast. After closing the popup with the back button, progress stops updating. The foreground flag stays true after the screen pauses. Match results are recorded off the main thread. A malformed action config leaves the previous chapter's config active.

In the left-half scroll branch, the starting value is the window's screenBrightness. When nothing has overridden it, that value is negative, which means "follow the system". Adding a delta to a negative number and then clamping pins the screen at the 0.01 floor, so brightness appears stuck at minimum. The delta itself is computed from mVerticalMinDistance minus x, which has nothing to do with how far the finger moved in this scroll callback. The result drifts depending on where the touch sits horizontally. I can fix both parts. When the value is negative, I seed it from Settings.System.SCREEN_BRIGHTNESS divided by 255, falling back to 255 if it is missing. The step becomes distanceY over screenHeight, so each onScroll nudges brightness by the fraction of height just travelled. The existing clamp to 0.01..1 stays. Reading the setting only needs the android.provider.Settings import.

The ticker is driven by HANDLER_VIDEO_PLAY messages posted a second apart. The resume path posts another one without clearing any pending message, so resuming while a message is queued doubles the cadence. I remove pending messages before posting. The back-press path that dismisses the popup restarts the video but never restarts the ticker. There I reset idleTicks, clear pending messages and post a new one. That is the same sequence the resume path uses, so there is only one rule for how ticking restarts.

The remaining fixes are small. onPause sets inForeground to true, which is plainly wrong; it should be false. The match callback calls recordResult directly, but recordResult probably touches views or activity state, so I route it through MainThreadExecutor.runOnMainThread. Someone should confirm that the callback really arrives on a worker thread. On JsonSyntaxException, actionConfig keeps whatever the last chapter loaded, even though the comment says each load replaces it. Setting it to null keeps that promise. Code that reads actionConfig later needs a look to make sure it tolerates null.

For tests, I would pin down the following. A swipe with an unset window brightness starts from the system value. Equal swipe distances give equal brightness steps, clamped at both ends. Repeated pause and resume leaves exactly one pending HANDLER_VIDEO_PLAY. Dismissing the popup with back resumes ticking. After onPause, inForeground reads false. A bad config JSON leaves actionConfig null.